When someone ends their input (EOF on standard input) while the discussion group they joined is no longer reachable, the individual is never unexported. Leaving the group fails with a remote error, and the individual stays exported and keeps the JVM alive. Ending the input should always release the individual, whether or not the group still responds. A test should cover this case.

In `IndividuImpl`'s reading loop, the stop branch sets `sortie`, calls `quitter(groupe)`, and only after that calls `UnicastRemoteObject.unexportObject(this, true)`. If the group has been unexported or is otherwise unreachable, `quitter` probably throws a `RemoteException`. That skips the unexport and jumps straight to the catch. The object stays exported, and the RMI runtime keeps the JVM running. I could catch the exception around `quitter` and then unexport. Wrapping `quitter` in try/finally with the unexport in the finally is simpler, though. It releases the object on any failure, and the original exception still reaches the existing `RemoteException` handler.

For the test, I create a local `GroupeDeDiscussionImpl` and have an `IndividuImpl` join it through its stub. I replace `System.in` with a `PipedInputStream` so I control the end of input. Then I unexport the group and close the pipe. Unexporting happens on the reader thread, so the test polls `UnicastRemoteObject.toStub(claude)` until it throws `NoSuchObjectException`. It fails if the object is still exported after 100 tries 50 ms apart. The original `System.in` is restored in a finally block.